The printer code refers to the same session channel and connect-callback types under several different packages (printer, printersdk, usb, connection), and the channel's methods carry unclear or mismatched names. As a result, the connection manager, USB monitor, counting wrapper and the printer device do not agree on one type, and connect calls do not line up. Everything should use one shared set of types with readable method names, so the parts fit together and stay maintainable.

In PrinterDevice the connection field, getConnection, setConnection and sendData are typed against printer.SessionChannel and printer.DeviceCache. PrinterConnectionManager passes printersdk.SessionChannel into device.setConnection. UsbPrinterMonitor imports usb.UsbConnection, and CountingConnection implements connection.SessionChannel with single-letter methods. These are probably not the same types, so I can't just fix one file: all of them need to move onto a single app.printer package. DeviceCache becomes an app.printer interface whose onConnectStatus callback reports code 1 for connected and 2 for failure. In PrinterDevice I fully qualify the types as app.printer.* so they match what the manager hands in. sendData currently calls connection.send(address, devCache). The channel's open-with-address method is connect, which CountingConnection also delegates to, so all three branches call connect. The UsbHelper call sites in UsbPrinterMonitor also need updating, and other callers still need a look.

The behaviour of sendData otherwise stays as it is. It returns early on a null connection. Ethernet uses host. Serial rebuilds its resource from the fields and ignores connectionId. USB and Bluetooth do nothing while connectionId is null. Any open session is closed before reconnecting. A test should use a fake channel for each connection type. It should check that connect gets the expected address and the same cache, that close runs first only when connected, and that nothing is called for a null connection or a null connectionId.